Several methods assign a value to a local variable only to return it on the very next line. Examples include the string and byte conversions and the exception thrown after a failed import in the helper class, plus `spIsValid` in two settings panels. This clutters the code and trips style checks. The returns and throws should be direct, with behaviour unchanged.

Right now the rule-to-string conversion builds `ruleAsString` from the bytes, using the `crs.file.encoding` property (default "UTF-8"), and then returns it. The reverse conversion fills `bytes` and returns that. The import error path logs the IOException, builds `spex` as an SP_Exception with code 0 and an empty message, and then throws it. None of these temporaries is used again, so each can become a direct return or throw. The UnsupportedEncodingException fallbacks, the logging and the finally block that closes the stream stay exactly as they are. The explanatory comments above these lines still hold, so I keep them.

The same pattern shows up in `spIsValid` in CRS_RiskIndicatorsPanel and CRS_ResetPointsPanel. There a local `isOK` is set to true and then returned, so those methods just return true. I'm only inlining here, not changing behaviour. Existing tests should pass untouched. A round-trip check on the string and byte helpers, plus one asserting the import failure still throws code 0 with an empty message, would confirm this.